Config.getUninterruptibly carries its own copy of the loop that waits on a Future through interrupts and then restores the interrupt flag. The same behaviour already exists in FutureUtils. Keep Config's method for its callers, but stop maintaining two separate copies.

Right now Config.getUninterruptibly loops on future.get(). Each time it catches InterruptedException it records the interrupt and tries again. A finally block calls Thread.currentThread().interrupt() if any interrupt came in. FutureUtils.getUninterruptibly in app.task2 is meant to do the same job, so the two copies can quietly drift apart. I'll keep Config's public signature, including the raw Future, the Object return and throws ExecutionException, and make its body a one-line call to FutureUtils. Deleting the Config method and changing every caller would be a bigger change with no real gain.

Before relying on this, I need to check that FutureUtils really matches: it should retry after interrupts rather than give up on the first one, restore the flag only when an interrupt happened, and pass ExecutionException through unchanged. I also need to confirm its signature accepts a raw Future. The util package will now depend on app.task2, which is worth keeping in mind. Tests should cover three cases: an interrupt during the wait still returns the result with the flag set afterwards, a plain wait leaves the flag clear, and a failing future surfaces ExecutionException.